The online level screen, like its sibling play screens, calls the tween, interpolation, vector and input-multiplexer APIs through short, meaningless names and imports. Nobody can tell which easing curve the pause button or camera uses, or what the camera and input calls actually do. That makes the screen hard to read, review or tune. I want this screen to use the standard, readable Universal Tween Engine and libGDX names throughout, consistent with the other play states. Timings, easing feel, camera zoom behaviour, input handling and teardown must stay exactly as they are now.

Right now PlayOnlineLevelState imports m0.c_2, m0.g_2 and w0.h_2, and calls methods with unclear names on them. c_2.J(...).H(...).t(...).A(...) builds the camera tweens. g_2.r and g_2.q pick their easing. h_2.o and h_2.n are passed as the interpolation for the pause button's moveBy. The camera's position offset is reset through .r(0,0). The tween manager gets .c(camera) before the intro tween starts, and the input multiplexer is driven through .a(0, ...) and .c(...). None of these names say what they do, so each call site has to be reverse-reasoned from context.

The behaviour itself is clear from the surrounding code. On entry the pause button starts 120 px up and right and slides back over 0.5 s while fading in. The camera offset is zeroed and its zoom offset set to 10000. Any running tween on the camera is cleared, and the camera tweens to (0,0,0) over 1.5 s. After a fixed 2 s delay, the back button hides, GameInputProcessor is inserted at index 0, and the AI starts. On a win, the camera zooms back out to 10000 over 3 s. On leaving, it zooms out over 1 s, the input processor is removed, and the pause button slides out and fades over 0.5 s. I read the easing as decelerating on the way in and accelerating on the way out. So g_2.r is probably easeOutSine, g_2.q easeInSine, h_2.o pow3Out and h_2.n pow3In. That reading is consistent with the sibling MultiPlayerGameState, which likewise uses g_2.r for its intro camera tween, g_2.q for its leave tween and Interpolation.o for its pause button.

I'll switch the imports to aurelienribon.tweenengine.Tween, TweenEquations and com.badlogic.gdx.math.Interpolation. Then I'll spell every call by its library name: Tween.to(...).target(...).start(manager).ease(...), killTarget, Vector2.set, addProcessor and removeProcessor. I could instead leave the short names and add comments explaining them. That would keep the code tied to names nobody recognises, and PlayLevelState and MultiPlayerGameState are getting the same treatment. So consistency across the three play states argues for real names everywhere.

The edge cases are about not changing behaviour by accident. The ease is still applied after start(), exactly in the current order, and I won't reorder it as part of a rename. Tween type 1, the durations (1.5, 3 and 1 s), the targets, and the insertion index 0 for the input processor all stay literally the same. killTarget must still run before the intro tween. Otherwise, re-entering while a leave tween is still running would fight over the camera. The 2.5 s teardown delay and the 0.6 s table removal are untouched.

Other files need the same renaming. PlayLevelState and MultiPlayerGameState use the same tween and multiplexer calls. LocalWonState uses the elastic interpolation, the map type for request parameters, and the net import. Any remaining references to m0, w0 or q0 classes elsewhere still need a look so the project compiles against the real libraries alone.

A test should pin down the observable animation contract rather than the names. After entered(), the tween manager should hold exactly one tween on the bounded camera: type 1, duration 1.5, target (0,0,0), easing easeOutSine. GameInputProcessor should not be in the multiplexer until the 2 s delayed action has run, and then it should sit at index 0. After leaving(), the processor should be gone at once, and a 1 s easeInSine tween toward zoom 10000 should be active. The pause button's actions should use pow3Out going in and pow3In going out.